In the expandable route list, the play/stop state of audio rows breaks across groups. When a user starts audio in one group and then starts audio in a row of another group, the stop image lands on the wrong row or stays on the old one. The later stop or reset also hits the wrong button. The list should track the playing row correctly in every group so the icons match what is actually playing.

The adapter keeps playingGroup and playingChild to decide which row in getChildView shows the stop image, and lastPlayButton and lastAudioUrl to reset the previous button later. In the click handler, when playback starts fresh (state not 2 or 3) or when a different row's button is clicked, only playingChild gets clickedChild. playingGroup keeps its old value, so a row at the same child index in another group can match the remembered position while the row actually playing does not. In the view-binding branch that marks the playing row, lastPlayButton and lastAudioUrl come from currentPlayButton and currentAudioUrl. Those fields probably point at whatever was clicked or bound last, not at this row's recycled view, so the reference can go stale.

My fix sets playingGroup = clickedGroup next to every playingChild assignment in both start paths. In the binding branch I take lastPlayButton from holder.play and lastAudioUrl from content.contentAudio, so the reference follows the view that now shows this row. Re-deriving the position from the recorder would be the other option, but it is heavier. A test should start audio in group 0 child 1, then tap group 1 child 1, and check that only the second row shows stop after scrolling.